The login screen's binding names its views and click handlers by position instead of purpose. The skip icon, the Google card, the Facebook text and the privacy-policy text appear as imageView, materialCardView, textView4 and textView5, and the listeners as clickCallback1 to clickCallback4. Tests and readers must cross-check ids and comments to tell which click does what. The settings screen binding has the same problem with titleText and numbered row icons and labels. I want every field and parameter named for what it is, so the login and settings code and tests read plainly, with click behaviour unchanged.

Today ActivityLoginBindingImpl wires four listeners built as new ClickListener(this, n) for n from 1 to 4. They go onto imageView, materialCardView, textView4 and textView5 when bit 2 of dirtyFlags is set, and invalidateAll sets that bit from the constructor. onClick(int viewId) branches on that id, and the branch for 4 sets the view model's status to 4 when a view model is present. The only way to learn that imageView is the skip button or textView4 the Facebook entry is to follow the ids into onClick and read the comment above it. The base class ActivityLoginBinding adds to the confusion. Its constructor takes a parameter called textView but stores it in textView5, and it needs a doc comment just to explain that.

The fix is to rename things, not to change behaviour. The four views become skipIcon, googleCard, facebookText and privacyText. The listeners take matching names, such as skipIconClickListener and googleCardClickListener. The ids passed to ClickListener stay exactly as they are, so id 1 still belongs to the skip icon, 2 to the card, 3 to the Facebook text and 4 to the privacy text, and onClick keeps its branching. I also rename onClick's parameter to sourceId, since it is a callback id rather than a view id. onFieldChange and setVariable get descriptive parameter names as well. setVariable still accepts only variable id 4, casts to ScopedViewModel, calls setViewModel and reports whether it did.

I could keep the old fields and add well-named accessors or aliases, but that leaves two names for every view. The tests reach straight into the public fields anyway. A clean rename in the base class and the subclass is simpler. It also lets the base constructor's parameters carry the field names directly, and then the explanatory comment about textView landing in textView5 can go. The base class doc comment should stop calling this a card layout and say it is the login screen. It should still note that the Facebook text is held only by the subclass.

One subtlety stays put. facebookText is assigned from objects[3] in the subclass after super returns, while privacyText comes from objects[4] through the base constructor. I have to keep that slot mapping intact while renaming, or the Facebook and privacy listeners would end up on swapped views. The order in which the listeners are constructed does not matter, because each one is tied to its id, not to its position in the constructor.

The same naming problem exists in the settings binding. titleText becomes loginText, and the numbered row icons become feedbackIcon, contactIcon, privacyIcon, aboutIcon, rateIcon and logoutIcon. The option cards become regionCard and currencyCard. Inside FragmentSettingBindingImpl's onClick, the local cls becomes clickHandler, and the index-to-progress values do not change. Every caller of these fields has to follow, including layout-related code and activities that touch the bindings, so I still need to search the project for the old names.

LoginTest is the main consumer. openLogin clicks loginText instead of titleText. signInWithGoogle clicks googleCard and still expects request code 104. The Facebook test clicks facebookText, and the policy and skip steps click privacyText and skipIcon. These tests should pin down that each renamed view still triggers its original outcome. A cancelled sign-in should leave the login screen open with an anonymous user. The privacy text should open the policy URL in a custom tab. The skip icon should start MainActivity and finish the login activity.